The captured-state fields in the app-lock and camera-scan content lambdas have vague names such as `state`, `pinState` and `firstState`. With every state typed as MutableState, a misordered argument still compiles. The wiring should be readable at a glance, so each field should be named for the value it holds.

AppLockRowContent takes a MutableState and an AppLockDialog in its constructor, state first. It stores them, and on invoke it passes dialog, the state, the RowScope, the composer and the int to renderConfirmButtonContent. The field is just `state`, and that says nothing about what it holds. The sibling AppLockScreenContent is being renamed at the same time, and there the corresponding value becomes `working`. This class should probably use the same name, so that someone tracing the state from the screen into the row sees the same identifier. I would confirm against the composable that creates these lambdas that it really is the same state.

This is a pure rename. The constructor order stays state-then-dialog, and the invoke call order stays the same, so no caller changes. Reordering the parameters to match the render call is tempting, but that would change the constructor signature. The aim here is only legibility. A test should confirm that the state passed to the constructor reaches the second argument of renderConfirmButtonContent.